The popup binding for changing the game file reads its list view's id from a resource class under the com.example.my_flutter package, using a nonstandard R.FlutterViewIdResources member. The binding should take that id from the app's own resources so it compiles and finds the list view.

Right now PopupChangeGameFileBinding imports R from com.example.my_flutter and looks up the RecyclerView with R.FlutterViewIdResources.recycler_view. That member is not the usual R.id form, and the package is not the app's package, com.valvavia.sly.android. The sibling bindings and popups use the same reference, and the Kotlin popups alias com.example.my_flutter.R.id as FlutterViewIdResources. I am moving all of them to com.valvavia.sly.android.R and R.id.

In this file I only need to change the import to the app's R and the recycler_view lookup to R.id.recycler_view. The other ids in the binding then resolve against that same class. I am not adding a second import or a fully qualified reference. A single R keeps things consistent, and the other bindings are moving from R.Id to R.id for their remaining ids too.

Edge case: bind still breaks to missingId and throws if the layout has no RecyclerView with that id. A test should inflate the layout and check that bind returns a non-null recyclerView.